The weather service client can fetch cities, current conditions, forecasts and IP-based locations, but it cannot fetch weather alerts for a location. The app needs alerts per location key so that saved and located cities can show active warnings on the home page.

The interface io2 is a Retrofit-style service. It declares GET endpoints that return RxJava Observables, such as m for locations/v1/cities/ipaddress.json with language, details and toplevel query parameters. Nothing in it asks for alerts. The view model's new fetch handler calls repository.getAlertsByLocationKey. The fetch and result handlers expect a list whose first element becomes the pending or shown request, so the service needs an endpoint keyed by location. I am adding alerts, mapped to alerts/v1/{locationKey}.json. It takes a @Path locationKey plus the usual language and details queries, and it needs an import of LiteAlertModel.

I wrap the result as Response<List<LiteAlertModel>> rather than a bare list. The handlers go through ForecastViewModel2.data and treat a null or empty list as no answer. An empty list is an ordinary case, meaning no active alerts, so it must not break the run. The repository method still needs to wire in this call. A test should check the path substitution and the query names, and that an empty body turns into "no alert".